The API request task that sits under the app's HTTP client cannot serve the new Kotlin code. It imports helper types whose names and meaning are unclear instead of the Kotlin runtime, coroutines and text utilities the rest of the app uses. It expects a custom runnable type where the debounced content observer now holds a plain `Runnable`. It also refers to the response cache's companion by a name that no longer matches the cache class. The task should build and run against those standard pieces, and request, caching and observer-teardown behaviour should not change.

The task does two jobs, chosen by kind. Kind 0 removes a pending callback from a Handler and, if the flag is set, unregisters a content observer, swallowing any failure, and then returns Unit. The default kind executes an OkHttp call and parses the body to a JsonElement. For a successful GET it also writes the raw text to the response cache, and it closes the response whether the request succeeds or fails. Today each of these steps goes through a helper with an unclear name: `Z1.p_2.B` to discard a caught throwable, `Z1.Unit.a` as the return value, `u2.u_2.D0` as the check that turns a body into JsonNull, `k2.a_2.V` to write the cache file, and `Z1.K_2.p` to close the response. The class also implements `m2.Function0` and imports `x2.CoroutineScope`.

The need comes from the code around it. The new `ApiClient` builds an `ApiRequestTask` directly and calls `invoke()`. The cache is now a Kotlin `ResponseCache` whose companion object Java sees as `ResponseCache.Companion`, so `ResponseCacheCompanion` is the wrong name. `DebouncedContentObserver` now takes and stores a plain `Runnable`, so the kind-0 constructor and the `removeCallbacks` cast have to take `Runnable` as well, or that teardown path can't be used with the observer. I'll move each call to its standard counterpart: `ResultKt.createFailure`, `Unit.INSTANCE`, `StringsKt.isBlank`, `FilesKt.writeText` with an explicit `Charsets.UTF_8`, and `CloseableKt.closeFinally`. The interface becomes `kotlin.jvm.functions.Function0` and the scope import becomes `kotlinx.coroutines.CoroutineScope`. I could add a small shim layer that maps the old names onto the new ones, but that keeps the unclear names alive and leaves every reader to guess what they mean. Calling the standard functions directly makes the file self-describing.

Behaviour is the part I have to keep exactly. The comment says that when the text check holds, a successful response yields JsonNull. With `isBlank`, that covers empty and whitespace-only bodies, which is what I want. Failed unregistration and failed cache writes must still be swallowed, so teardown still returns Unit and a cache problem never fails the request. Writing with UTF-8 explicitly matches the charset `ResponseCache.readJson` uses when it reads the file back. On both paths the response has to be closed once. `closeFinally(res, null)` runs on the success return, and `closeFinally(res, failure)` runs in the finally around the rethrow, so any close failure gets added to the original as suppressed.

The companion references inside the GET branch only read `ResponseCache.Companion` into a local and call `cache.getClass()`. Renaming the type is enough there. Other callers of the kind-0 constructor probably pass the old runnable type and still need a look. The constructor's parameter names are odd, since `target` is typed boolean, but I'm leaving the field assignments as they are.

Tests should pin down the following. A 200 response with an empty or whitespace-only body returns JsonNull. A successful GET writes exactly the body text, creates any missing parent directory, and can be read back through `readJson`. A cache directory that can't be written still returns the parsed element. The response is closed on both the success path and the failure path. Kind 0 removes the runnable from the handler, unregisters only when the flag is set, and returns Unit even when unregistering throws.